Several small bugs in the stock order screen need fixing. For an auction-type price, the "--" shown for preference cash is invisible. The check that should skip the max-buy quantity for auction orders never matches, so a buying-power value is computed when it should not be. When the user accepts the prompt to cut the quantity down to the limit, the order goes out without the price-difference check that normal orders get. The US/SGT max-buy amount is computed from the wrong price, not the price the user has entered.

There are four separate faults, and each one points to its own fix. In the auction branch, `mTvPreferenceCash.setTextColor(0x7f7f7f)` passes a colour with a zero alpha byte. The text is therefore fully transparent, and the "--" never shows. Writing it as 0xff7f7f7f keeps the same grey but makes it opaque. In `getMaxBuyQTY`, `mPriceType.equals(auctionType)` compares a price-type object with a code string, so it is probably always false. Elsewhere in the same file the code uses `getPriceType().priceTypeCode.equals(auctionType)`, so I will compare `mPriceType.priceTypeCode` the same way and update the comment to match. I should check that `mPriceType` cannot be null there. The surrounding try may hide a null, but I'd rather not rely on that.

In the quantity-limit confirm dialog, the positive button sets `mOrderNum = maxLot` and then calls `execOrder()` directly. That skips the price-difference check the normal submit path goes through. I will gate the call on `CheckPriceDiff()`. I am assuming that method shows its own warning and returns false when the user should stop, so that path still needs a look.

For US and SGT, `getMaxBuyForUS` is passed the local `price`, which may differ from what the user typed. Reading `mEtPrice` makes the max amount follow the entered price. An empty or "N/A" field falls back to 0 through `NumberUtil.getDouble`.

Tests should check four things: auction mode shows a visible "--"; `getMaxBuyQTY` returns "" for auction; confirming the cut quantity with a large price gap triggers the price check; and the US max-buy figure changes when the edited price changes.